Our generated message classes import a descriptor type named `Field` from the protocol package. They use it both for the `_META` descriptor table and for what `readFieldBegin()` returns. The name is vague and easy to mistake for a data field, such as `java.lang.reflect.Field`. It should read as field metadata in every message class, with wire behaviour unchanged.

Every message class, TScoreResult included, imports `unnamed.Field` and uses it in two places. One is the static `_META` array of (type byte, id) pairs that mirrors what write() emits. The other is the local that holds each header returned by `iprot.readFieldBegin()` in the read loop, which stops on type 0. The type only carries a type code and an id, so the rename to `FieldMeta` in the protocol package states what it is. I am renaming instead of keeping a `Field` alias. An alias would leave the ambiguous name in circulation, and the protocol's `readFieldBegin` signature probably has to return the new type anyway.

The change is purely a rename. The type bytes (15, 2, 12) and ids 1 to 3 in `_META` stay as they are, and so does the read loop's logic. Every other message class needs the same edit: TScoreContext, TScores, TRatingRev, the authorize classes, and the rest. The protocol interfaces need it too, so the build compiles. A round-trip serialization test per message should confirm the bytes are identical before and after.